When a PDF is regenerated, the task looks up the latest machine in one read of the archive and builds the updated archive from a second read. If the archive changes between those reads, the two can disagree. Both should come from one snapshot.

After the IO work, RegeneratePdfTask reads archive.value to find the latest copy of the machine by clientId and machineId, falling back to the captured machine if it is missing. It then builds updatedMachine from that copy. Only afterwards does it read archive.value again into current, and it maps current.clients to produce the update. Those two reads are separate, so another writer can change the archive between them. The machine we splice in would then come from one state while the client list, attachments and everything else come from another.

The fix is to read archive.value once into current, before the machine lookup, and derive latest from current.clients. The comment about reading after the IO work still holds, because the read stays after it. The fallback to machine and the attachment swap for the matching client stay as they are. A test should change the machine in the archive during the IO step and check that the result keeps that change and replaces only the targeted reading.